Listener callbacks in EmojiOperationListener use placeholder parameter names such as str, i and list. Callers and readers cannot tell what each argument means. These parameters should have descriptive names that match their roles, while behaviour stays exactly the same.

Today onEmojiDelete takes (String str, int i) and onEmojiAdd takes a List<EmojiConfigItem> called list. onEmojiAdd checks ThreadUtils.isUiThread() and a non-null list. It then walks each item and calls loadEmojiItem when the id contains "emoji9". The names say nothing about meaning. For the delete callback I read the String as the emoji id and the int as a return code, so I rename them to id and retCode. The list becomes items. Other listener implementations are getting the same clean-up, so this keeps the naming consistent.

This is a pure rename, so I only touch the parameters and their uses inside the method bodies. The loop, the UI-thread guard and the null guard stay unchanged. So does the existing comment noting that ids are assumed non-null. I leave fixing that assumption for separate work. I should confirm the interface declaration still compiles against these names. Nothing behavioural needs a new test, because existing behaviour must simply keep passing.